SyncResultReceiver carries its own blocking wait and result readback: a latch, awaitResult, getResultCode and getResultData. SDK callers never use any of it, because they override onReceiveResult themselves. The class should be only a result receiver that callers handle by overriding onReceiveResult. The tests that relied on the waiting API should keep checking the same behaviour.

Today SyncResultReceiver overrides onReceiveResult to store the code and bundle in volatile fields and count down a CountDownLatch. awaitResult then blocks on that latch, and it documents that it must not be called on the receiver's Handler thread. This machinery duplicates what callers already do by subclassing, and it is a way to deadlock. I am removing it, so the class keeps only the remote forwarding in send() and the CREATOR. In SessionDataParcelTest the cross-thread test uses awaitResult, and BroadcastResourceTest uses awaitResult(0) as an "already received?" probe. Both have to move to anonymous subclasses that record into local arrays.

For the thread test, the comment already says Robolectric's ResultReceiver shadow delivers send() on the sending thread. So joining the sender thread with a 5000 ms bound is enough to see the recorded code 3 and status true, and a latch is no longer needed. In the broadcast test, two boolean flags have to pin down the order. The first release is confirmed at once. The second is not confirmed until pending[0].confirm() runs, and then it is.